The `DataCallback.processData` implementations across the activities name their parameters `paramObject` and `paramBoolean`, which says nothing about what they hold. Readers have to trace the generic type to know what arrives. The parameters should carry names that describe the data, with no change in behaviour.

In HomeTestActivity, `processData` receives a `List<HomeGallery>` named `paramObject` and a boolean named `paramBoolean`. The body checks the list for null, stores it in `galleryList`, and builds a `HomeGalleryTestAdapter` that goes on `gallery`. The boolean is never read here. The generic names hide what the callback delivers, and the same pattern repeats in every activity that calls `getDataFromServer`.

I'll rename the list to `list` and the boolean to `result`. I keep the null check, the `galleryList` assignment and the adapter setup exactly as they are, so behaviour stays the same. The other callbacks get names suited to their payload, such as `sessions`, `banners` or `comments`, and `result` is used the same way everywhere. `list` does not clash with any field in this class as far as I can tell, but I should check that before settling on it. ScenicListActivity and PerformCommentsActivity have a `list` field, which is why they use different names. No test should change its outcome; a build plus a gallery load with and without data is enough.